The rewarded-ad reward listener lives under the androidx.media3.common package with the unclear name u_2. That name says nothing about its job and puts app ad code inside a third-party library's namespace. It should be an ordinary, descriptively named class in the app's own ads package, and the ad callers should use it from there.

Right now AdManager, when AdMob is enabled and admobRewardedAd is loaded, sets a FullScreenCallback carrying the action and then calls show with new u_2(28). RewardLoadingRunnable does the same after it dismisses its dialog. According to its header comment, u_2 is just an OnUserEarnedRewardListener that logs the earned reward, and the navigation action runs from the full-screen callback on dismissal. The only problems are its name and its package. Putting an app class into androidx.media3.common can clash with the real media3 artifact and confuses anyone reading the code. I'm moving it to app.ads and renaming it RewardListener. I keep it as a named class instead of turning it into an inline lambda because both callers share it and it carries the code field.

In this file I drop the androidx.media3.common.u_2 import and change the show call to new RewardListener(28). The argument 28 and the FullScreenCallback wiring stay as they are. RewardLoadingRunnable needs the same two edits, and its TaskRunnable import moves to app.dispatch. AdManager probably needs no new import if it is already in app.ads, but I still need to check that. I also need to grep for any other u_2 references. A test should check that the rewarded path still receives a RewardListener carrying code 28, and that the action still runs only on dismissal.